A saved search's details are kept under two overlapping sets of fields: one for the account's favourites list (id, name, query and so on) and one for the rows of the search list (title, tag, favourite flag, badge count). Different screens read and write different sets. A row can then show a different title, heart state or new-match badge than the favourites data holds, or save a search back with the wrong values. Each saved search should be described one way, and every screen should read it that way. Separately, a saved search should be openable on the map by its position in the list, just as its row's map button does.

Today the adapter reads a search row's fields from the MetaRecord: title for the text and the encoded title, isFavorite for the heart icon and the favourite flag, tag for the tag, searchId for the id passed to VelretorApi.addFavoriteSearch, and badgeCount to decide whether the close icon and thumb show. Other code works from a second set of fields. MapControls reads search.id and search.name. DispatchTask reads cameraHelper.title and .query but already takes the switch state from .enabled. With two copies of the same facts, they probably drift, and a row can bind values that the favourites flow never filled.

I am folding everything onto MetaRecord's general fields and documenting the mapping in the class: code is the id, text the name, summary the query, enabled the e-mail alert, author the last-seen date, url the comment and width the number of new matches. The dedicated fields are dropped rather than kept as aliases, so no second copy can fall out of step. In the adapter, the title and the encoded title come from text, the favourite flag and heart icon from enabled, the tag from url, the id from code, and the badge from width. The badge still shows only when the value is greater than 0. MapControls and DispatchTask switch to the same fields. Any other code that still reads the removed names will fail to compile, which helps me find it, but I still need to look through the rest of the project.

For the map, I am adding a public method that takes a position. It sets activity.mapVisible to true and hands the MetaRecord at that position to filterState.applySearchParams, which is what the row's map button does. This lets callers outside the row open it the same way. A test should build a record with known code, text, enabled, url and width values. It should then check the bound title, the filled or empty heart, and that the badge views appear only when width is above zero. It should also check that addFavoriteSearch receives code, the UTF-8-encoded text and url. Finally, it should check that opening by position sets mapVisible and applies that position's record.